When the install referrer connection setup finishes, the callback in MultiTypeHolder tears the connection down by hand. It sets the request's state field to 3, unbinds the service connection through the stored context, and clears the listener. This copies the client's own shutdown logic and depends on its internal fields. We want the holder to work against the real install referrer client and close it through the client's public lifecycle. Teardown should happen once, in one place, and still finish before the latch releases any waiting threads.

Today onReferrerResponse casts primary to ReferrerRequest and reaches into it directly. It writes state = 3. If connection is non-null, it logs "Unbinding from service.", casts context to Context, calls unbindService with the ReferrerServiceConnection, and nulls connection. Then it nulls listener. Only after that does it count down connectedLatch on the InstallReferrerManager, so that waiters see a closed client. This duplicates what the client's end-of-connection routine already does. It will also drift if that routine ever changes, for example in which state value means "closed".

I'll type the stored primary and the constructor parameter as InstallReferrerClient. Then I'll replace the manual block with a call to endConnection(), keeping it before the countDown so the ordering guarantee in the comment holds. I'll reword the comment, because the client now does the unbinding and listener release itself. The branches for response codes 0 and 3 and their logging stay as they are. The other option would be to keep ReferrerRequest and add a close helper on it. That would keep a second copy of the client's internals, so I'd rather rely on the library's method. endConnection should be fine when no service connection exists, which is the case the old null check handled, but I want to confirm that.

Callers that build MultiTypeHolder with kind 10 need a look: they must now pass an InstallReferrerClient. A test should check that after the callback runs, for any response code, the client reports it is no longer ready and the latch is at zero. It should also check that the teardown happens before the countdown.